When a user taps one of the "more" features on the anonymous dating match screen (MBTI partner finding, paper airplane, nearby people), the click event still goes out through the old report form. In that form the tapped module's title sits in a generic action field. Analytics needs each of these three clicks to record the title as the module name, so the three modules can be told apart in the data.

Right now onClickMoreMbti, onClickMorePaperAirplane and onClickMoreNearby each build AnonymousDatingStatReport.CLICK_MORE_MODULE.ReportBuilder and pass the module title as action, using ResourceHelper.getString on anonymous_more_mbti, anonymous_more_paper_airplane_title or anonymous_more_nearby_title. Then they call send() and navigate. That value is not an action. It names which module was clicked. So the event should use the report's payload form with a moduleName argument. I'm not adding a new event, and I'm not reusing action with a different meaning, because either way consumers would be guessing what the field holds. The event constant, the string resources, the send() call and the navigation after it (the deep link to the partner page, PaperPlaneHomeActivity.start, NearbyHelper.openNearby) all stay as they are.

One thing to keep in mind: the value is still a localized string, so what gets recorded depends on the device locale. I'm leaving that behaviour alone here. I still need to check that the payload type on CLICK_MORE_MODULE really takes moduleName and has send(). Any other places that report CLICK_MORE_MODULE probably need the same update so the field stays consistent. A test should confirm that each of the three clicks sends CLICK_MORE_MODULE with moduleName equal to its own resource string, and that the navigation still runs.